Timestamps in the message list appear exactly as the server sends them, and so do the transaction detail times and the account date. The result is long and inconsistent. These times should show in a short, uniform month-day hour:minute form, like "MM-dd HH:mm", so lists are compact and readable.

Right now MessageAdapter puts message.getPostTime() straight into the message_time TextView. Whatever string the server returns is shown verbatim. The transaction list does the same with item.getPayTime(), and AccountInfoHandler does it with account.getDateLine(). Formatting inline in each adapter would mean copying the same date parsing into several places. So I'd rather route every one of these through a shared DateFormatUtils.convertDateFormat(value, inputPattern, outputPattern). I pass null as the input pattern so the helper uses its default source format, and "MM-dd HH:mm" as the output.

Edge cases belong in the helper. A null or empty time string must not crash the row. An unparseable value should probably fall back to the raw text or an empty string, not throw inside getView. A test should pin down that a typical server timestamp becomes "MM-dd HH:mm", and that null or malformed input is handled without an exception.